MainActivity's public static handle is named `instence`, which is a misspelling. It forces every caller to repeat the typo and makes the field hard to find by search. The field should be spelled `instance` in MainActivity and at every place that reads or assigns it.

Right now MainActivity declares `public static MainActivity instence` and sets it in getLayoutId. Other screens use it to reach the activity. In this fragment the first-run path calls `showFirstDialog()` through it in two branches, and the share click calls `showShareDialog(title, img, content, entity.getId())` through it. The same handle shows up in other fragments and activities. They use it for share dialogs, the popup `showView` calls, `setMessageNumber`, `finish()`, and the `api` field. This is a pure rename with no change in behaviour.

The rename has to happen in one pass across every reference, since any call site left with the old name fails to compile. That includes the comment in another PersonFragment hunk that names the field. I am deliberately not touching the existing issues: the missing null checks at these call sites and the fact that the field is never cleared. Those are separate concerns. The check here is that the project builds and that no reference to the old spelling remains.